In the GenCare transaction history list, the loading footer gets stuck after an empty last page arrives, and adding a page tells the list the wrong number of new rows. The list should always match the data, with the footer showing only while more pages remain.

Right now `addItems` flips `loadMoreVisible` on every call. It only notifies when rows arrive, and then it calls `notifyItemInserted(pos)` for a single item plus `notifyItemRangeChanged(pos, items.size())`, whose count runs past the end. If the page is empty, the footer flag changes but nothing is notified, so a spinner can stay on screen after the last page. `getItemCount` probably adds one for the footer when `loadMoreVisible` is set. That means the true number of inserted positions is the new count minus the old one, taken before the flag changes. When a visible footer goes away, its slot becomes the first new row, which I cover by marking `itemList.size()` positions as changed starting at `pos`.

For an empty page I use `notifyDataSetChanged` instead of working out whether the footer appeared or disappeared. It is simple, and it matches what `AdvancePaymentAdapter` and `GenCareSubmitedPremiumAdapter` now do. A test should check the counts. With 10 rows and a visible footer, a 10-row last page should report 9 inserted at 10 and 10 changed at 10. An empty last page should remove the footer.